Cropping a freehand sticker drops the rightmost column and bottom row of the drawn content, so cut-outs come out one pixel short in each direction. A single-pixel drawing probably fails to crop at all. Cut-outs should contain every non-transparent pixel, edges included.

In SomeView the bounds scan walks the pixel array from the far right and the bottom. When it hits a non-transparent pixel it records that column or row index in largeX or largeY, which makes them inclusive. The crop size is probably then taken as largeX - smallX and largeY - smallY, treating them as exclusive. That off-by-one loses the last column and row, and a lone pixel would give a zero size. I will record i + 1 at both spots so the upper bounds become exclusive and match how they are probably used. I prefer this to adding one wherever width and height are derived, because it keeps the fix where the bounds are defined. I still need to check every later use of largeX and largeY stays consistent.

The test should cover the degenerate case first. A single red pixel at (3, 4) on a 10×10 bitmap must crop to 1×1. A second pixel at (5, 7) should then give 3×4, with red at local (2, 3), proving the far corner survives. While in the save handler, I will also dismiss alertDialog before activity.finish() so the dialog is not left attached to a finishing activity.